Three things in the filmstack and material workflows go wrong, and one is missing. In Save As, if you type a name that already exists and answer No to the overwrite warning, the current filmstack still ends up with the new name. With two material editors open, Save stores the material from the first editor, not the one you are working in. A library import of several text files gives up when one of them is not a material, when it should import the good ones and list the bad ones. Merging the material repository can only be reached from code, not from the Tools menu.

The end-to-end jobs test drives each of these paths through the real dialogs, so that is where I pin the behaviour down. Right now the Save As step only covers saving under a new name. The second material editor case is not exercised at all. The merge step gets to `Handler.instance().MergeRep(0)` through `SwingUtilities.invokeLater`, skipping any menu. The `importFrom` helper can tick only one record in the import list, so it cannot build a mixed import of one good file and one bad one.

The Save As handler sets the typed name on `m_flm` and on the panel before it asks whether to overwrite. When the answer is No, nothing puts the old name back. The fix is to capture `oldName` from the filmstack before renaming it, restore it on No and return without saving. The test then saves onto "Edited", declines, and asserts two things. The window's filmstack is still "TwoLayers". The stored "Edited" record still has 2 layers, which shows the store was not touched.

In `saveMaterial` the comment says openly that it always uses `tables.get(0)` and `dialogs.get(0)`. I switch both to the last entry, the dialog on top, instead of tracking focus. That matches how dialogs are stacked in those lists. I probably still need to check that a closed dialog is removed from them, because otherwise "last" could point at a dead editor. The test opens a second editor after the first one is closed with O.K., creates a Cauchy material "Second", sets N0 to 1.5 and saves it. It checks that the prompt's first message line reads "You are saving Material Second". After a rollback it checks that Target keeps N0 1.7 and Second has 1.5. That separates the two materials clearly.

For the import, `MaterialFileReader.readData` throws when a file matches no known layout. The library import treats that as fatal. I move the parsing into a private `readMaterial`. The single-file read path keeps calling it, so it still throws there. `readData` becomes a wrapper that logs a warning and returns null, which lets the library list the file as bad and go on. The test exports Target to XML and expects both "Material Exported" messages. It deletes Target, writes a `notes.txt` that holds no material, and imports `notes.txt` and `Target.xml` together. It expects a "Partial Import" message containing "notes.txt," and Target back with N0 1.7, which proves the coefficients survive the XML round trip. To support this, `importFrom` takes an array of record names and ticks each one. The existing callers that pass "Target", "Edited.xml" and "empty.txt" become one-element arrays. The `empty.txt` case still expects "Fatal problem" with "Import is aborted" for measurements, so only the material reader becomes lenient.

For the merge, I add "Merge Materials" and "Merge Filmstacks" entries to the Tools menu with action commands `mergematerials` and `mergefilmstacks`. They dispatch to `MergeRep(0)` and `MergeRep(1)`. The test fires `mergematerials` instead of calling the handler directly. The dialog sequence after it stays the same: "Merge Repository Info", "Source Selection", the file chooser, and "Merge Results".

The cases to watch are an overwrite declined after the name had already been pushed to the panel, which is why both the panel and `m_flm` must be restored. Another is a comment taken from a different dialog than the material being saved. A third is an import list where the bad file comes first. A test should hold all of these down through the UI, not by calling handlers.